The help menu popup is out of step with the item popup it wraps and with the Java code around it. It still uses the old listener, dismiss and item-update calls; Java callers cannot read its callback as a plain field; and the Edit/Delete handler still takes the old menu item type. The popup should build and behave as before: picking a row closes it, then reports the chosen item.

Today HelpMenuPopup talks to ItemPopup through setter-style calls (setDismissListener, setItemSelectListener, dismiss, updateMenuItems), and its select callback receives a MenuItem2 plus a row position that it throws away. ItemPopup probably no longer offers that surface. It keeps the dismiss listener as a PopupWindow.OnDismissListener, takes a MenuItemCallback for selection, holds items and popupWindow as fields, and exposes updateAdapter. So I assign those fields directly instead of adding wrapper methods back into ItemPopup. Because ItemPopup's show only creates the PopupWindow on its first call and sets the dismiss listener then, the listener has to be assigned in init, which it is. popupWindow stays null until the first show, so dismiss uses a safe call, and a dismiss before show does nothing. Whether updateAdapter copes with a RecyclerView that does not exist yet still needs a look.

The listener property gets @JvmField so Java code such as MenuItemClickHandler can read owner.listener directly. ItemActionHandler moves to MenuItem2 and matches on its id. Tests should pin down three things: selecting a row dismisses the popup and then passes that same item to the listener; a null listener only dismisses; and items set before show appear once the popup is shown.